The names on the cached flattened content and the previous render state are vague: a bare font size with no unit, and a registry field that really holds the artifact context. That makes the rebuild check in ChatTask hard to read and easy to misuse. It needs clearer names, with no change in behaviour.

ChatTask keeps the previously flattened assistant content. It rebuilds the layout through MessageFlattener.createFlattened and buildLayout when any of three things changes: the message, the font size compared with textSize.style.fontSize, or the resolved ThreadArtifactRegistry compared with kl.k.c. The compared fields are named fontSize and registry. Those names do not say that the value is the body font size in pixels, or that the registry stands for the artifact context the layout was built against.

The fields are being renamed to bodyFontSizePx and artifactContext on the content and state classes, so this comparison has to follow. The logic stays the same: the same three triggers, the same short-circuit order, the same calls. Other call sites move with it, for example LayoutComputation now reads content.signature and input.fontSize. I should grep for any leftover references to the old names. A test should confirm that a layout is still rebuilt when only the font size changes, or only the registry changes, and is reused when nothing changes.